When a user's name or email contains a double quote or a backslash, the user-info data string built in Utils is malformed, and a consumer parsing it breaks or misreads fields. Those values should be escaped so the output stays well-formed for any name. Separately, saving a bitmap to a file should not leave the file stream open when compression or flushing throws.

Right now the user-info builder in Utils drops getName() and getEmail() straight into quoted fields with String.format. Any embedded quote closes the field early, and any backslash is read as an escape. Names and emails are user-controlled, so those two fields need escaping. I'll add a small helper that doubles backslashes first and then escapes quotes. The order matters: escaping quotes first would have their new backslashes doubled. I'll pass the value through String.valueOf, so a null still comes out as "null", as the current format call does, rather than throwing. The id, userType, memberId and location fields I'll leave alone for now; they probably aren't free text, though that still needs a check. The same unescaped interpolation of user name and login exists in UserLoginInfoUtils' STRING{...} wrapping, so I'll apply the same escaping there inline. A test should cover a name containing both a quote and a backslash and check the exact escaped output, plus a null email.

In saveBitmapToFile, an exception from compress or flush currently skips close() and leaks the stream. Wrapping those calls in try/finally makes sure close() always runs, and the exception still propagates to the caller.